Every view model sends its server replies through the same result-checking step, but today that step is typed on the payload inside the reply, not on the reply itself. So each call site has to spell out an explicit type witness such as `<Long>` or `<PageResult<PromotionActivity>>`, and the `ExecutionResult` and `ResponseResult` replies are not clearly handled the same way.

What is wanted is one check that works for both reply kinds. A successful reply should reach `onNext` with its data reachable. A failed reply should reach `onError` as an `ErrorResponseException` carrying the server's message. Call sites should not need type witnesses.

Every request chain in the view models has the same shape. It starts from a service call that yields a `ResponseResult<X>` or an `ExecutionResult<X>`. It composes `RxSchedulersHelper.<wrapper>io_main()`, then `RxResultHelper.<X>get()`, then `subscribeWith` a dedicated subscriber. The witness handed to `get()` is always the inner payload type: `Long`, `String`, `List<Recharge>`, `PageResult<PromotionActivity>`. This holds even where the upstream is an `ExecutionResult`, as in `getShareActiveLists`, `getAllActivity` and `getAllEndActivity`. So the helper's type parameter describes the data, and the wrapper kind is baked into its signature somehow. I still need to look at exactly how it treats `ExecutionResult` today.

I want the helper parameterised on the reply type itself, bounded by whatever both wrappers share. It then checks the success flag. On success it emits the reply unchanged, so its `getNewValue()` is still there. On failure it signals an `ErrorResponseException` whose message is the server's message. With the type parameter being the wrapper, the compiler can infer it from the upstream `Flowable`. Every call site can therefore drop its witness and write plain `RxResultHelper.get()`.

The old witnesses would now be wrong, not just redundant, because `<Long>` no longer names the element type. That is why each chain in this view model has to change: `getCoin` (twice), `findCustomerAssets`, `getCouponsNum`, `getRechargeTemplete`, `getShareActiveLists`, `rechargeByTripartite`, `chooseCouponsByRechargeId` and `rechargeBySWFTripartite`. The same applies across the merchandise, coupons, coin, info and activity-record view models, and I'll search the project for any remaining `RxResultHelper.<` uses.

An alternative the code suggests is keeping separate helpers per wrapper, or keeping the witness-on-payload form and mapping down to the data. Splitting per wrapper duplicates the failure handling, and the two wrappers would drift apart. Mapping down to the payload breaks on a failed or empty reply whose data is null, since RxJava refuses null emissions. Passing the wrapper through avoids that. Whether subscribers such as `AllECoinCountSubscriber` or `RechargeSubscriber` are typed on the payload or on the wrapper still needs a look. If any expects the bare payload, its generic type and `onNext` body have to follow, or the `subscribeWith` calls won't compile.

Edge cases. An `ExecutionResult` that fails with null data, such as "no new version", must become an error and not a null emission. The exact server text must survive into `getMessage()`, including non-ASCII messages, since the UI shows it. A successful reply must still complete normally after its single value. Ordering matters too: the check stays after `io_main()`, so errors are still delivered on the main thread as before, and `safeDestroySub` still cancels the previous subscription before each new request.

A unit test should pin the contract each view model now leans on, with `Flowable.just` and `TestSubscriber` and no Android dependencies. For a successful `ResponseResult` it should check no errors, completion, one value, and the same data instance from `getNewValue()`. For a failed `ResponseResult` it should check no values, an `ErrorResponseException`, and the server message. It should repeat both cases for `ExecutionResult`, including the null-data failure, so both wrapper kinds are shown to go through the same check.